FaviterAppsDao is written against unclearly named base and config types (a.a.a.a_2 and a.a.a.c.a_2) instead of the greenDAO library types that the project's other DAOs use. It also has no Properties class, so callers cannot refer to its id and package-name columns when building queries. It should match the other DAOs so it compiles against the library and can be queried by column.

FaviterAppsDao currently extends a_2 from a.a.a, and both constructors take a parameter of type a.a.a.c.a_2. The generic signature <FaviterApps, Long> and the constructor shapes line up with greenDAO's AbstractDao and DaoConfig. The VisitorModelDao, CommLockInfoDao and WIFILockInfoDao files are written directly against de.greenrobot.dao, so I'll switch the superclass and constructor parameter types to AbstractDao and DaoConfig rather than keep a parallel set of types. The constructors still just pass through to super.

I'm also adding a nested Properties class, the same one VisitorModelDao has. Id is ordinal 0, Long, primary key, column "_id". PackageName is ordinal 1, String, column "PACKAGE_NAME". The ordinals must agree with the column order in createTable and the cursor offsets in readEntity, so I still need to check those methods further down this file. I also need to check that other code that imports the old base types is updated too. A test should create the FAVITER_APPS table, insert a row, then read it back by key and by a PackageName query.